When a user with no company applies to join one by its code, waits for approval and then refreshes the join status and enters the company, the app's own contacts must be ready for that company. The local contact store should hold its departments and staff, including the joining user. The contacts tab should let them drill from the company into a department and find its members. Today nothing checks this path past landing on the home screen with the right company id. A user who enters that way could find an empty or stale directory and nothing would catch it.

The current test, joinStatusRefreshAndEnter, covers the flow up to the end. It signs in 李四 without a company, enters the corp code, posts the join, refreshes and enters. It then checks three things: that current() is a FragmentNavigation, that AccountSP's int_cid equals corp.id, and that the user's lastCorpId was updated. It says nothing about contacts. So a contact sync that is missing or incomplete after entering from the join-status page would go unnoticed. I want the test to pin that down and to carry a name that says so, joinStatusRefreshAndEnterSyncsTheContacts. The production side of the sync may need fixing elsewhere, and I still need to check that.

To make the sync observable, I seed the server before joining. I add a 研发 department under corp.rootDeptId and a second user, 赵六, as a member staffed in it. After entering, I check the database through ContactLocalDb. mapOrgsByOid(corp.id) must contain rd.id, and mapEmployeesByUid(corp.id) must contain the owner, the tester and the joining user. Then I check what the user actually sees. I click R.id.contact and pass time, then tap the company row, probably labelled 示例企业 by the test base. There I expect 研发, 王五 (probably the owner) and 李四. Tapping 研发 should then list 赵六.

Tapping a row needs a small helper, tapRow. I could build rows straight from the adapter, as CorpManageTest does for the admin dialog. But that would skip the item-click handling that drives navigation. So tapRow finds the ListView in the current page and scans its visible children by text. It calls performItemClick with the child's index plus getFirstVisiblePosition, so the adapter position is correct when the list is scrolled, and then settles. It only sees rows already laid out. If no row matches, it fails with the page's texts, so a missing row is easy to diagnose.